The moment XML builder no longer compiles against the current core moment APIs, which blocks the build. It should compile again and keep its behaviour: a media item whose big URL is missing or not http/https is marked failed and saved, and no XML is produced.

Today, when a media entry's getUrlBig() is empty or starts with neither "http://" nor "https://", MomentXmlUtil sets its status to 13. It then saves it through CoreProvider's moment module with updateMedia() and returns null before writing the "media" tag. The moment module probably exposes this save as updateMomentMedia() now, so the call no longer resolves. I'll call updateMomentMedia() rather than adding an updateMedia alias to the module, which would only keep the outdated name alive. A sibling builder writes through the DAO's update() directly, but this file already goes through the moment module, and I'll keep it that way. The file also needs to import com.syvitia.im.core.moment.XmlWriter. It is probably referenced for the serializer, but that still needs a look.

The logic stays as it is: the status value 13 and the early null return do not change. A test should check two cases. A media item with an empty or non-http URL gives null and is saved with status 13. An https URL goes on to write the media element.